The motivation screen cannot be opened as a navigation destination. Every caller also has to pass the visibility and keyboard-adjusting flags, even when it only wants the usual screen. Callers need to create it with sensible defaults and, when needed, as a navigation target.

Today `createMotivationFragment` in `MotivationFeature` takes two required booleans, `isVisibleByDefault` and `withKeyboardAdjusting`, and cannot be told that the fragment should carry a navigation argument. A caller that opens motivation through navigation has no way to ask for it. Adding a second factory method would duplicate the signature and split behaviour. So I am adding a third boolean, `needCreateNavigationArg`, and giving all three parameters a default of `false`. Callers that pass only positional booleans keep working. New callers can name just the flag they need.

The implementation of this interface probably has to gain the new parameter and honour it. Existing call sites need a check, but they should compile as they are. A test should pin down that calling with no arguments behaves as `false, false, false`. It should also check that the navigation argument is set only when the new flag is true.